Switching genres in the episode list keeps every earlier genre's paged list alive and observed. Each selection adds another observer on the player, so older lists keep delivering pages into the adapter alongside the new one. The result is stale or mixed episodes and growing work. Only the list for the most recently chosen genre should be observed at any time.

Right now, when a genre loads, GenreLoadObserver builds a fresh MediaAdapter and pushes the genre id as a decimal string into pageInput. It then calls Transformations.switchMap on pageInput with a new EpisodePagedListFactory and observes the result on the player with a new EpisodesObserver. Every selection creates a new switchMap LiveData and a new observer, and nothing ever removes the earlier ones. All of them stay subscribed to pageInput for the life of the player. Each setValue then fans out to every accumulated chain, and old EpisodesObservers can still write into the player. That explains the mixed or duplicated results.

I plan to remember the last LiveData handed out, in a static field, and call removeObservers(owner) on it before returning the new one. The owner is the player. A WeakReference avoids pinning the old LiveData once its observers are gone. Building the switchMap once and reusing it would be cleaner, but EpisodesObserver is constructed with `this`, so each load needs its own observer bound to the current callback. Dropping the previous observers keeps that. One edge case is the first call: with no earlier reference, nothing should be removed, so the null checks matter. A test should select two genres in a row. It should then assert that the first LiveData has no active observers and that only the second genre's pages reach the adapter.